A class that converts paged video list data still casts values it reads from its own collections to the types those collections already hold: the filter pages taken from the channel list, the video beans inside a page, and the entries of the flattened item list. The same leftover casts appear across the project. They add noise, trigger redundant-cast warnings and hide where a conversion is actually needed. The goal is to remove the unneeded casts without changing behavior, so the code reads cleanly and real conversions stand out.

In this class, every read from `channelItems` is cast to `OnlineDataManager.FilterPage`: in the two loops that scan left and right from `index`, in the loop that collects videos between `startIndex` and `endIndex`, in the search that checks `toRight`, in the lookup by `group`, and in `hasItems`. Reads from a page's `videos` and from `itemList` are likewise cast to `ChannelProgramDetailVideoItemBean`, as in `findPositionAt` and `indexOfItem`. If those fields are declared with generic element types, which is probably true, each of these casts repeats what the compiler already knows.

The fix I intend is to drop the cast and keep the expression. Before I do, I need to confirm the declarations: `channelItems` must be a list of `FilterPage`, `itemList` a list of `ChannelProgramDetailVideoItemBean`, and `FilterPage.videos` a list of `ChannelProgramDetailVideoItemBean`. Otherwise the uncast expressions will not compile. The assignment from `pageHolder.videos.get(index)` to `videoItemBean` depends most on `videos` being typed.

I see no runtime difference. For a generic list the compiler inserts the same checkcast when it reads an element, so a wrong element type would fail at the same point either way. Null elements also behave the same, since casting null has no effect. The null checks on `pageHolder` and `pageHolder.videos` stay as they are. So do the empty-page handling that sets `rangeValid` to false and stops the scan, and the bounds tests such as `index <= this.itemList.size() - 1`. I do not want to touch any of that logic in a cleanup.

One related change is possible. The scan loops still store the page's videos in a raw `List videoBeanList` local. I could make it a typed list, but that local is only checked for null and size, and changing it is a separate kind of edit. I will leave it raw so this change stays limited to cast removal and is easy to review.

The same cleanup applies elsewhere. There is an `(int)` on an integer literal, a `(String)` on `String.format`, a `(View)` on `findViewById`, a cast on listener list elements, a doubled `(Object[])` cast, and `(String)` casts on reads from a `Map<String, String>`. In each case I should check that the target type already matches the expression's static type. Where the source is an `Object` returned by reflection, such as the volume list, one cast is still required and must stay.

No new behavior needs testing. What matters is that the project compiles without new unchecked warnings and that existing behavior holds. A test should confirm that an empty page next to the index marks the range not valid, and that items are collected in page order from `startIndex` through `endIndex`. It should check that the group lookup returns null for an out-of-range group or an index past the page's size, and that `indexOfItem` matches on `vid` and returns the first match. It should also cover `hasItems` returning false for negative and too-large indices.